The podcasts home screen misplaces the header and extra sections whenever there is no continue-listening row. They end up one slot too far down, and on a short section list the insert may even fail. Both should sit directly after whatever precedes them, with empty parts skipped.

In fetchPodcasts, continueListeningPosition is 0 or 1 depending on whether sections is empty. headerSectionPosition adds one based on headerSection.isEmpty(), and extraSectionPosition always adds one more. That offsets each slot by the wrong part. The header should move past the continue-listening row only if that row is actually inserted, which happens when state.episodes is non-empty. Extra should move past the header only if headerSection is non-empty. When every part is present the current math happens to give the documented order [A, C, H, E, B], which is probably why this went unnoticed. With no episodes, though, the header lands at 2 instead of 1. On a list of length one or zero, that index probably exceeds the size and the add throws.

I keep the cumulative-offset style and fix which emptiness check feeds each step, rather than inserting and recomputing indices. Tests should cover each combination: episodes present or absent, header present or absent, and empty versus non-empty sections. They should assert the final order and that nothing throws.